The enterprise contract list misbehaves in a few related ways. After I delete a contract, the list does not come back to a clean, up-to-date state. A deleted contract can still show up because a cached result gets served. When loading a page fails, the page counter has already moved on, so the next attempt skips a page. The cache key for the list is generic enough that it could collide with other lists. Also, when an error has no message, the error logging itself can crash. The list should stay accurate and stable through deletes and network failures.

Right now `getContract` posts the R2008021 procedure with a cache key of "prescription_list" plus `pageNo`, using `REQUEST_FAILED_READ_CACHE`. That key names neither this procedure nor this screen, so another screen with the same pattern and page number would probably share cache entries. I'm putting the procedure code and a separator into the key, giving "prescription_list" + "R2008021" + "|" + pageNo. That way the cached pages belong only to this query.

The delete call, `deleceContract`, also uses `REQUEST_FAILED_READ_CACHE`. For a mutation that is wrong: if the network fails, a cached "code 1" reply could be replayed, and the app would say "删除成功！" when nothing was deleted. I'm switching it to `CacheMode.NO_CACHE`, and I'll leave its key as is. After a successful delete the code calls `getContract()` again with the current `pageNo`. That re-fetches only that one page into the existing list, rather than resetting it. I'll call `getLatestInfo()` instead, which is probably the method that resets paging and reloads from the start. I still need to confirm that it clears `contractLists` and sets `pageNo` back to the first page.

In the list's `onError`, `pageNo` was presumably incremented before the request by the load-more path. A failure leaves it advanced, so the next scroll skips a page. I'll decrement it on error, but only when `pageNo > 1`, so it never drops below the first page. This assumes every caller increments before calling. If a refresh path calls with page 1, the guard keeps it there. It's worth checking the load-more code to be sure.

Both `onError` handlers pass `getException().getMessage()` straight to `Log.v`. When the message is null, that call crashes. Wrapping it in `String.valueOf` logs "null" instead. The Toast still shows the raw message, and I'll leave that alone. A test should check four things: the page counter is restored after a failed load-more, it stays at 1 after a failed first load, the list reloads from the top after a delete, and a delete during a network failure is never reported as successful.